Push-consent and preference calls in the settings and main repositories assume that the brand name and the server payload are always present. A missing brand name, or a response that comes back without data, doesn't fit those types. Both cases should be accepted and passed on to callers as possibly absent, not forced into non-null values.

Right now `SettingRepository.push` takes `brandName: String` and reports through `BaseRepositoryResult<ResponseResult>`. `myPreferences` reports `BaseRepositoryResult<PreferencesResponse>`. The existing comment says success is judged only by `result.code` being 1, while the payload comes from `data`. So a successful call can probably still carry no payload, and the non-null type promises more than the server guarantees. The brand name is handed straight to the API's `@Field("brandName")`, so the field has to be nullable there too.

I'm making `brandName` nullable and wrapping the callback payloads as `ResponseResult?` and `PreferencesResponse?`. `MainRepository.push`, `SettingApi` and `MainApi` get the same change so the signatures stay aligned. I'm not substituting defaults like an empty string inside the repository, because that would hide a missing value. Callers and view models that consume these callbacks need a look so they handle null before using the result. A test should check that a code-1 response with empty data reaches the callback as success with a null payload, and that a null brand name reaches the API call unchanged.